The running-apps screen's action callbacks still depend on helpers whose names say nothing about what they do. Before a privileged action, the activity is handed to a cryptically named method in an unrelated third-party package. Package-name lists are presized through a Kotlin standard-library internal. The content-root lookup also reads a binding field by its old name. I want these paths on clearly named, project-owned helpers and on the binding's current field name. The screen should behave exactly as it does now, and the code should be readable and keep compiling as other classes move to the same helpers.

In AppRunningAction, cases 6 and 9 take requireActivity(), null-check it, and pass it to com.bumptech.glide.e_2.K along with a new AppRunningAction for the fragment with id 5 or id 8. They do not run the check themselves. Cases 7 and default build a package-name list from fragment.selectedItems, presized with CollectionsKt.collectionSizeOrDefault(list, 10). Case 4 reads fragment.getBinding().root and passes it to findContentRoot. The cryptic K call sitting in a glide package is the main readability problem. The binding field is probably now exposed as rootView, so the old name is simply stale.

I'm routing cases 6 and 9 through AccessibilitySettingsLauncher.requestPrivilege with the same host and the same follow-up lambdas, so ids 5 and 8 still come back through this class. I'm not inlining the privilege check here, because the existing comment says this class deliberately delegates it. The comment still says K, so it needs a look. For presizing I'm using IterableExtensions.sizeOrDefault(list), matching the swap happening in the uninstall action. The selection is an ArrayList, so its size should drive the capacity. An empty selection still gives an empty list and starts the activity with it, as the comment promises. The null-check message "binding.root" stays as it is.

The other callers of K and of collectionSizeOrDefault probably need the same treatment, and I should check that the iterables package of IterableExtensions is the one that exists. Tests should pin down four things. Cases 6 and 9 must hand the activity to the launcher with follow-ups that run ids 5 and 8. Cases 7 and default must produce package names in selection order, and an empty list when nothing is selected. Case 4 must resolve the content root from rootView.